The auto-test mock API is changing: the file-backed responder is taking the name `respondOk`, and a plain status-only response is getting its own name. The transaction history mocks for creating, deleting and editing categories must keep answering with the same bodiless default response.

Today `createCategory`, `deleteCategories` and `editCategory` all do the same thing. Each registers a path mock on `restApi` and calls `respondOk()` with no arguments, so the mock sends only its default response and no file. The matching `restApi` call then goes out through that mock. The shared mocker is being reshaped so that `respondOk` carries a status code and a response file, taking over from `respondWithFile`. The no-argument calls would then either no longer compile or quietly mean something else. So each of these three call sites needs the status-only responder, `respondWithStatus()`, which keeps the "no body, default status" behaviour. I am not adding a file for them, because these endpoints probably return nothing worth deserialising.

Other auto-test wrappers use the same bare `respondOk()` pattern, for example the C2C template deletes and creates, the survey confirmation and the LDP reason sender. They all need the same switch, or the module will not build. I still need to check that the default status behind the status-only responder is the same one the old bare `respondOk()` produced. I also need to confirm that none of these endpoints' return types expects a body. A test should pin down that each of these three mocked calls completes without a body-parsing error and gets the default success status.